Image loading in the live channel list and the other screens that show posters, logos and thumbnails is built on a homemade `RequestBuilder` with public fields and setters. It does not match the Coil library's own request API. The channel logo loads should go through Coil's standard request builder so the image code stays consistent across the app and is easier to maintain, with the same behavior as today.

Today the adapter builds each channel logo request through `RequestBuilder`. It assigns `data` directly, then calls `setTarget`, `setSize` with 72dp converted to pixels, `setQuality(0)` and `setPlaceholder(R.drawable.logo)`, and passes the result to `imageLoader.execute`. The `setQuality` argument is really a crossfade duration in milliseconds, which is why the name is unclear. I'll switch to `coil.request.ImageRequest.Builder` and call its fluent methods one for one: `data`, `target`, `size`, `crossfade(0)` and `placeholder`. I'll keep the `execute` call and the fallback branch that sets `R.drawable.logo` as they are, so behavior should not change.

The same swap has to happen everywhere the old builder is used. That includes the view helpers, the poster carousel, the media list adapter and the live TV fragment. Their `scale` and `listener` field writes become method calls. The `loadImageInto` helper has to take `ImageRequest.Builder`, and `UndefinedDimension` becomes Coil's `Dimension.Undefined`. For testing, a check that a channel logo request carries the right data, the right size in pixels and the placeholder is worthwhile, along with confirming the build still compiles against Coil.